Several test classes each spell out their own "location is on and the app may use it" setup: granting the fine and coarse location permissions and switching on the device location and GPS provider. One test class even borrows this helper from another test class. This copying drifts and hides what each test really needs. The setup should be written once in the shared test host, for every test to reuse.

In the preferences test that checks the convenience mode against nearby regions, the setup currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a Robolectric shadow of the application. It then uses the LocationManager shadow to set location enabled and turn on the GPS and network providers. HeatMapTest, FulfilmentTest and TripAudioTest repeat nearly the same lines, and PushTest calls FulfilmentTest.allowLocation. AppHost already has enableDeviceLocation and repeats the grant itself in dispatchedOrderScreen. I'll add a static AppHost.allowLocation that grants both permissions and calls enableDeviceLocation, and have every test call it. It is static because it only touches the shared Robolectric application, not a host instance.

In this test I keep the LocationManager lookup and the NETWORK_PROVIDER line. enableDeviceLocation is described as turning on location with the GPS provider included, so the network provider is probably not covered. That makes it this test's own extra need. The android.Manifest import then has no user here and goes.

TripAudioTest still has to grant RECORD_AUDIO on its own. FulfilmentTest's reflective reset of TLocationManager moves into AppHost's stop-and-reset path. The behaviour under test stays the same, so the existing tests passing unchanged is the check.